The fallback factory for the BPM auth-definition client carries explanatory comments in its query and remove fallbacks. They restate what the code plainly does and clutter it. Remove them so these methods read like the other generated fallback methods, with no change in behavior.

The query fallback in BpmAuthDefFallbackFactory starts with a comment warning callers that no page list is set, so they must check the state before reading the data. The remove fallback has a comment saying that writing new APIResult<Void>() with the explicit type argument is the same as using the diamond form. Both are true, but they only describe what the code shows: the query fallback sets a state of StateEnum.UNAVAILABLE_SERVICE and never sets data, and the explicit type argument plainly builds the same object. The other fallback methods have no such notes.

I only delete the comments and leave the code alone. I keep new APIResult<Void>() in remove as it is, even though switching it to the diamond would be more consistent, so this stays a pure comment cleanup. Behavior does not change, so no new test is needed. Existing tests of the fallback state and cause string should still pass.